The response classes, ResponsePreBookingHomePage among them, mark their JSON keys with an annotation from an unclear package, tl.c_2. Readers cannot tell what that annotation means or which library consumes it. The field-to-key mapping should use the standard Gson annotation, so its purpose is obvious and it is supported.

Right now ResponsePreBookingHomePage imports tl.c_2 and puts @c_2("...") on each field to bind it to a JSON key: error, limit, message, pre_booking_qty and pre_bookings. The name tells a reader nothing. I can't be sure a Gson instance honours it the way it honours SerializedName. If it doesn't, fields like pre_booking_qty would silently stay null. An absent limit would read 0, since limit is a primitive int, while preBookingQty, being an Integer, reads null.

I'm replacing the import with com.google.gson.annotations.SerializedName and swapping each annotation one for one. The key strings stay exactly as they are, and no field types change, so the null-versus-0 behaviour described in the comments still holds. A local alias or wrapper would keep the confusion, so I'm not adding one.

The same swap applies across the other response classes: ResponseProduct, ResponseOrderDetail, ResponseOverlappedPreBooking and the rest. I still need to check that nothing else imports tl.c_2 before dropping it.

A test should deserialize a sample JSON payload and check three things:
- pre_booking_qty lands in preBookingQty.
- The pre_bookings list is populated.
- limit is 0 when the key is missing.